The issue list in the edicola misbehaves in several ways. If I switch edition while a list request is still running, the late reply fills the screen with the wrong edition's issues and is even cached under the edition I moved to. A reply with no "numeri" array crashes the list. The cover-image background work can trip over the list being reloaded under it. And in the Zainet app the login button appears exactly when login is disabled, and stays hidden when it is enabled. The list should always match the edition shown, each edition's cache should hold only its own data, and the login button should follow the login setting.

The background fetch in ZainetElencoNumeriController builds its request URL from the controller's m_edizioneId when doInBackground runs. In onPostExecute it reads that same field again to save or load the cached numeri and then calls updateFromJSON. If the user picks another edition in between, the field has already changed. The reply for edition A is then written into B's cache and drawn as B's list. A failed request can also fall back to B's cache while A was the edition asked for.

My fix is to capture the edition id once, as a final field of the AsyncTask, when the task is constructed. I will use that captured value for the URL and for both the save and load of the cache. A successful reply is still worth keeping, so it goes into the requested edition's cache. It is only drawn if the requested id still equals the current m_edizioneId, and otherwise onPostExecute returns after caching. I considered cancelling the old task when the edition changes. That would throw away a valid reply, and cancel does not reliably stop a blocking HTTP call anyway. The edizioni-menu update before the cache step stays as it is. The early return also skips whatever follows updateFromJSON in onPostExecute, so I should check that none of it must run for a stale reply. The equals call assumes the captured id is not null. The code that starts the task probably guards against a blank edition, but I need to confirm that. The bookshelf controller has the same pattern in updateFromInet, and I will give it the same treatment. There I will also show its loader only after the blank-edition check, so that no spinner appears when there is no edition to fetch.

In updateFromJSON, json.optJSONArray("numeri") returns null when the key is missing, and the loop calls length() on it without a check. I will put the null check in the loop condition. A reply without issues then yields an empty list instead of an exception, and the code after the loop still runs.

updateImagesTask iterates m_numeri from doInBackground. If a new reply reloads m_numeri on the main thread meanwhile, the loop reads a list that is changing under it. Copying the list in a field initializer means the copy is taken when the task is constructed, which happens on the main thread. The worker then walks a stable snapshot. Covers for items dropped by a reload may still download, which is harmless.

The login button condition in the Zainet-app branch is inverted: it shows the button when ZainetManager.loginEnabled() is false. I will drop the negation so the button appears only when login is enabled.

Tests should pin down the race. Select one edition, hold the serial executor with a latch, and switch to another edition. Then check three things: the first reply lands only in its own edition's cache, the shelf shows nothing for it, and the newer edition's cache is still empty. After the latch is released, the list should show the new edition's issues. A test should also check that with an empty edition a login change leaves the loader hidden. A reply lacking "numeri" should not throw.